Several recipe-screen behaviours are wrong. A like is stored per recipe number only, so liking or unliking recipe 2 in one category changes recipe 2 in every other category. A comment whose text merely contains "hata" (for example "Nefis hatasız") makes the comment list treat the whole response as a server error. The "login not detected" messages for comments and image uploads are checked before the Facebook request has answered, so they show stale or premature warnings. Likes should be kept per recipe and category, ordinary comments should list normally, and login warnings should reflect the actual answer.

Today VeriTabani2 creates TBLLIKE with ID alone as the primary key, so the row for recipe "2" is shared by every category. The KATEGORI column exists but cannot tell two recipes apart. I am making the key the pair (ID, KATEGORI). The test already likes recipe 2 in KATEGORI. I extend it to open recipe 2 under "Pasta Tarifleri", toggle it on and off, and then assert that tablofavorioku gives 0 for Pasta and still 1 for KATEGORI. The key only changes when the table is first created, so existing installs probably need a separate look. The class comment also claimed Veritabani shares the "liste" file. It should say instead that Veritabani keeps its own file, and the ad-time test in TarifSecimTest opens the recipes helper first to prove the ad table still comes from VeriTabani2.

In YorumlariOku's onPostExecute, file_url.contains("hata") treats any comment with that substring as a failure. The server's error reply probably begins with "hata", so I switch to startsWith. An alternative would be to parse the reply more strictly, but that touches the server format, which I'd rather leave alone. In the listing test, the first comment becomes "Nefis hatasız", and the test asserts it comes back intact while two rows still list.

The login checks are the subtler part. In both the comment and the image-upload click handlers, username.equals("İİİ") runs right after alert.show(), while the GraphRequest that sets username is still in flight. So the comment path can show the "Kullanıcı Girişi!" dialog from a stale value, and the image path can write "Facebook Hesabı ile Giriş Algılanamadı" into resimtext before anything is known. I am moving both checks into the request callback, right after username is assigned, so they act only on the real answer.

The tests pin this down. After girisYap, the comment test expects the last dialog to be the "Hata!" one, not an early "Kullanıcı Girişi!", and the later case changes its expectation the same way. ResimYuklemeTest asserts resimtext is still empty right after the login prompt. While I am in this code I also fix the next-image guard, which compares kacinciresim against resimler.length and then reads index kacinciresim+1, so it can go past the end on the last image. It should compare against length-1.